The utility classes in the sutils package have meaningless one-letter names such as c_2, f_2, t and s, and the methods are just as bad: c_2.e, f_2.a, t.c, s.a. Anyone reading MainAty, RegisterAty, the base activity and fragment classes, or the tests can't tell that a call plays a pop-up transition, converts dp to pixels, lists live activities or checks a mobile number without opening the class. Give these helpers and their methods descriptive names, and update every caller. Behaviour must stay exactly as it is; this is only about readability.

Today MainAty calls c_2.e(MainAty.this) after starting the upgrade screen. Inside c_2, that overrides the pending transition with fade_in and no exit animation. hideTabBar and showTabBar offset the tab bar's y by f_2.a(50.0F), which is a rounded dp-to-px conversion through the system display metrics. onBackPressed walks t.c(), a copy of the list of live activities, and finishes each one that isn't already finishing. The Chinese javadoc on each class already says what it does (Activity 切换动画, 尺寸换算, Activity 栈), so the names can come straight from it: TransitionUtils with enter, exit and popUp; SizeUtils.dp2px; ActivityStack.getActivities; RegexUtils.isMobile.

I'm renaming the classes themselves instead of adding readable wrappers around the old ones. Wrappers would leave two names for the same thing, and the callers are all inside the project. Every reference has to move together or the build breaks. That covers the imports and calls in MainAty, RegisterAty, AliPushAty, NewBuildingAdapter, BasicCompatAty and BasicFragment. It also covers AppContextHolder, which registers t.CALLBACKS and links t#c() in its javadoc, and AppTest, which calls t.onFinish. CALLBACKS and onFinish keep their names, so only the class qualifier changes there. The comments in MainAty mention f_2.a and t.c(), so they should be reworded to match. The package com.telrirex.sutils.utils.f.a stays untouched here. There may be more callers elsewhere, and I'll search for any remaining c_2, f_2, t. or s. references before finishing.

There are a few behaviours to keep exactly as they are. getActivities still returns a new ArrayList copy, so finishing activities during the loop in onBackPressed stays legal. AliPushAty and RegisterAty still null-check the list, and that check is harmless. The animators in MainAty are built once and keep their first positions; I'm leaving that untouched and only changing the helper name in the expression. popUp still passes 0 as the exit animation.

Tests should confirm that nothing changed. The AppTest cleanup should still clear the activity list through ActivityStack.onFinish after each test. dp2px(50.0F) should still equal 50 times density plus 0.5, truncated. The double-back exit path should still finish every listed activity that isn't already finishing. Above all, a full compile of app and tests is the real check that no old name is left behind.